The grace period banners and the grace period date sometimes come out wrong right after the helper is created. The saved driver's expiry is loaded in the background. Until that load finishes, every read sees 0. The show checks then return false and the model builds its initial states from a zero timestamp, even for a driver who is still inside the grace period. Reads of the expiry should always reflect the loaded value.

Right now `GracePeriodHelper` starts a coroutine in `init` that fetches the saved driver and sets `driverGracePeriodExpiration`. The field starts at 0 and nothing waits for that coroutine. `showGracePeriod`, `showGracePeriodNeon` and `getGracePeriodExpirationMS` read the volatile field directly, so a caller that arrives early sees 0. That makes both show checks false, because the current time is never below 0. `GracePeriodModel.buildInitialStates` has the same race and even calls it out in a comment. The problem is ordering: readers don't wait for the load.

I'll keep the `Job` returned by `launch` and have `getGracePeriodExpirationMS` do a `runBlocking { loading.join() }` before returning the field. Both show checks will go through that getter, so all three reads wait in one place. `showGracePeriod` already blocks on the card fetch with `runBlocking`, so a blocking join fits the existing style. Making the functions suspend would ripple out to every caller. Once the job has completed, `join` returns immediately, so only the first reads pay anything. If no driver is saved, the job still completes and the value stays 0. That is the intended "don't show" outcome.

One edge case needs a look: if the scope's dispatcher is the same thread that calls the getter, blocking could deadlock, so I'll check the `coroutineContext`. The model's comment needs updating to match. A test should construct the helper with a slow repo and assert that the getter returns the loaded expiry, not 0, and that the show checks are true inside the window.